The tool class for tag-based group chats has a Chinese name, 标签群聊道具, that is hard to read and search for. It should have an English name. The participation panel must still load its items from that class, and its doc comment must name the class correctly.

Right now 参与面板 overrides getList so that it asks ProductManager for the items of 标签群聊道具.class instead of the base panel's source. The class comment says the same thing. When the tool class gets its English name, the import and the class literal passed to get道具 have to follow, or the file stops compiling, and the comment has to follow too. The new class extends 道具, which is the type get道具 presumably works with. In the tool class, the superclass reference moves from Item to 道具, so I need to check that 道具 really is the base type ProductManager expects.

I am only renaming here. The behaviour of the panel stays the same: it is still a 工具面板 subclass and still returns service.get道具 for one tool class. Other references to the old name, such as registrations or other panels, probably exist and still need a search. A test should check that getList returns the same items as before.